A minor who signs in without a linked guardian is not asked to add one, because login is handled like any other account update and no risk check runs for it. The SDK must run the login risk check when a player logs in, so a guardian-less minor gets the guardian prompt right away. The test suite also lacks coverage for two behaviours: play time that runs out while the game stays in the foreground must still produce the time-limit notice, and a pending certification must not repeat the session request.

In the provider, event 4098 (login) shares a branch with 1, 2, 4099, 4100 and 4103, which covers switch, logout and account or certification updates. So at login we refresh certification data the same way we would for a switch, and nothing asks the backend about the player's risk status. The guardian prompt for a minor comes from that risk check, so a minor with no guardian logs in silently. I am giving 4098 its own case. It still calls `updateCertificationInfo` and then calls `detectRiskStatus(ApplicationCache.get(), 1)`, where 1 is the risk event for a login. I am not adding the risk call to the shared branch, because switch and logout are not logins and should not send the login event.

On the test side, I want a test that authenticates "王五" as a minor, logs in through the vivo channel, and expects the first notice to start with "15:". I also want to pin down the foreground timer. I force a resume after a pause longer than 10 seconds by setting `pauseTime` back 11000 ms. The stub's first remaining-time answer is 1 with `forceTimeLimit` "0", and every later answer is 0 with "1". After the first check, the local remaining time should read 1 and no notice should exist yet. Then I advance the main looper one second at a time, for up to five seconds of wall-clock time, and expect a notice starting with "4:". That shows the SDK checks again when the time runs out, without waiting for another resume.

The existing pending-certification test asserts that the first backend call is the certification endpoint and that there are exactly two calls. Login now makes extra risk requests, so that exact order and count probably no longer hold. What the test really cares about is that the session info is fetched once, so I will assert exactly one request to `/ms-account/sdk_/session/info`.